Scrolling through destination detail items that carry videos leaks players. Each time an item is bound, a new video player is created, and the one from the previous bind is dropped while still holding its resources. Binding should free the earlier player before replacing it.

In the bind for DestDetaiVideoItemViewProvider, mMediaPlayer is reassigned to a new VideoMediaPlayer built on the item's MediaPlayerView. The comment notes that only the most recently bound item receives onPause, onDestory and onBackPressd. So the earlier instance is never released and keeps whatever native player and surface it holds. The simplest fix is to call release on the existing mMediaPlayer, null-safe since the first bind has none, right before creating the replacement. I could instead keep a player per holder or per view, but that would change the lifecycle model the comment describes. Releasing matches the single-field design with the least disruption.

One thing to check is whether release on a player whose view is being rebound leaves the view usable for the new player. Also, if a video is playing in fullscreen during a rebind, it will now stop. A test should bind twice and assert that the first player was released and that the second still plays.